The per-module config store lookup on ConfigSpManager is being renamed, and TraceManager still calls it by the old name. TraceManager needs to keep persisting changed pTime and cTime values for a module after the rename, and the build must keep compiling.

In TraceManager, when a new pTime or cTime arrives, I compare it with the value held by ConfigManager. Only if the stored value is nonzero and differs do I fetch the module's ConfigSp and write "pTime_" or "cTime_" plus the moduleId through SPUtils.apply on its prefs. A first-time value of 0 is never persisted here. The lookup currently goes through ConfigSpManager.getConfigSp, and that method is being renamed to getSpStore. So both call sites have to follow, or the file stops compiling. I keep everything else as it is: the null check on sp, the key names, and the conditions around oldPTime and oldCTime.

Other callers of the old name elsewhere in the project probably need the same update, and that still needs a search. I'm not leaving a deprecated alias under the old name, because that would keep two entry points alive for one store. A test should check that a changed nonzero time still lands in prefs under the same key, and that an old value of 0 writes nothing.